Several methods in this effect class write a marker or birth-year value to a file, but the files often end up empty. On Android 9 (API 28) and later, the process-name markers are not written at all: the name is fetched and then thrown away. The birth-year values can also be a year off around New Year, because the format follows the week-based year rather than the calendar year. Every marker file should contain its expected value on all API levels, and birth years should always use the calendar year, so that anything reading these files gets consistent results.

Every write in this class follows the same shape. A `FileWriter` is opened on the target file, which truncates it. The value plus its numeric suffix is appended, for example `time + "9718"`, `res + "9183"` or `cmdName + "2054"`. The writer is then dropped without being closed. `FileWriter` buffers through its encoder, so these short strings probably never reach disk. The result is a truncated, empty file instead of the marker. That alone explains most of the missing output, and it affects the time, value and birth-year writers as well as the pre-P cmdline branch.

The cmdline methods `writeCmdlineMarker`, `writeCmdlineLog` and `writeUptimeStamp` have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result. Their doc comments even say nothing is written from API 28. On current devices that branch is the one that runs, so the markers for 2054, 1485 and 7861 never appear. I want the P branch to do what the older branch does. It should keep the name, check that `/sdcard/pid_<n>.txt` exists, and write the name followed by the same suffix. The only difference between the branches is where the name comes from. The doc comments need to drop the "before API 28 only" / "nothing is written" wording to match.

Third, every birth-year method builds its year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, `Y` is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so `year - 4026` and the others would be off. The fix is `"yyyy"`. I'm leaving the subtraction and the string building alone. The comments about `NumberFormatException` escaping the `IOException` handler and about the sign of the difference still hold.

For closing, I'll call `writer.close()` right after `append` inside the existing try block. That way every site keeps the structure it has now. In the new P branches I'll copy the pre-P shape used in this file: an outer try around constructing the `FileWriter`, an inner try around the append and close, and `printStackTrace` in both catches. The port classes that change alongside this one use try-with-resources for their new branches. That would work here too, but following this file's existing pattern keeps the two version branches of each method easy to compare.

Edge cases: if the pid file does not exist, nothing is created, as in the old branch. If the constructor throws, the outer catch handles it. The sibling effect class has the same three problems: unclosed writers, discarded process names and `"YYYY"`; the port classes have the discarded process names and `"YYYY"`. The same fix is going into them, and the remaining similar classes still need a look so the behaviour stays uniform.

Tests should pin down the following. On API 28 or later with `/sdcard/pid_2054.txt` present, `writeCmdlineMarker` leaves exactly the process name followed by "2054" in it, and the same holds for 1485 and 7861. With the file absent, nothing is created. After any time, value or birth-year writer returns, reading the file back gives the full expected string, which confirms the data reached disk. Finally, the birth-year methods, run with a date in late December that falls in the next week-year, should use the calendar year in the subtraction.